PayManager turns stored order-history JSON back into OrderInfo objects through a standalone JSON helper in the util package. That helper is being dropped in favour of the project's shared string/JSON utility. Order history should still load exactly as it does now, with no separate codec required.

Right now PayManager walks the history array. For each non-null JSONObject it calls JsonCodec.fromJson(item.toString(), OrderInfo.class) and appends any non-null result to the result list. The only reason PayManager imports util.JsonCodec is this one call. The shared QfqStringUtil in vch.qqf.common.utils already offers a fromJson with the same shape, taking a string and a class. So the simplest fix is to swap the import and the call, and leave the loop, the null checks and the list handling alone. I shouldn't wrap or re-implement parsing here, because that would just recreate the codec.

Edge cases: I still need to check that QfqStringUtil.fromJson returns null rather than throwing when it gets malformed input. The existing `info != null` guard depends on that. It should also map OrderInfo's fields the same way. Other callers of JsonCodec probably need the same switch before the class can go. A test should feed a history array that mixes valid entries, null entries and malformed entries, and confirm that only the valid OrderInfo objects reach the list with their fields intact.